The view models fetch their string resources through a helper named getString2. It is called this way in plug control, personal info, energy device management, family settings and more: for initial labels, placeholders and toasts. The name is unclear. It reads like a duplicate or a variant of something, so each new reader has to check what it does. We want every view model to use one plainly named resource lookup, getString, so the code is easier to read. The strings each screen displays must stay exactly the same.

Today PlugControllerViewModel calls getString2 in six places. It seeds energyText and powerText with R.string.plug_value_empty. It builds countdownText from R.string.open or R.string.close, based on whether a type-2 task's device status is 1. It resets powerText when the type-12 message value is not greater than zero, and resets energyText in the energy query's onFail. It shows R.string.toast_execute_timeout when the error code is -2. The other view models (PersonInfoViewModel, EnergyDeviceManagerViewModel, FamilySettingViewModel) follow the same pattern. The helper's name says nothing about how it differs from the usual Android getString. That difference is the whole problem, so this is a rename only.

I'm changing every caller to getString with the same resource id and leaving all the logic around it alone. The conditions, the "W" suffix and the ErrorMessages fallback stay as they are. Several calls run in field initializers, so I still need to confirm that getString on the base view model class works that early, before any constructor body runs. getString2 evidently worked there, so the new method has to behave the same way. I also need to check that getString resolves to the base view model's method and not to some other overload. For example, a getString(int, Object...) variant elsewhere could change how format strings such as energy_filter_time_format are handled. The base class has to provide getString, and once nothing calls getString2 it can be removed or kept as a deprecated alias.

A project-wide search for getString2 should find nothing when I'm done, including in the files I haven't opened yet. For tests, I'd pin down that the plug screen's placeholder text, the open/close countdown text, the timeout toast and the other screens' initial labels still resolve to the same strings as before.